The refuel flow's Bluetooth open presenter has fallen out of step with its shared base presenter, which now works with a generic BaseView, a nullable usage and a property-style bound check. The open presenter must plug into the same service-binding step the close presenter uses, cope with a usage that is not loaded yet, and log error-consumer warnings with their full stack so failures can be traced.

Today the open presenter overrides startBluetooth(view, viewModel) to subscribe to the success and result streams, and does so only for UsageRefuelView. The base presenter's startBluetooth takes an activity, a view and a view model, so this two-argument override probably no longer matches it. The close presenter already overrides bindServiceObservables(view: BaseView, viewModel) for the same purpose, so I rename this override to match. That keeps the two presenters symmetric and lets the base class drive both through one hook, where the other option would be a second entry point for the open path. The early return for views that are not UsageRefuelView stays.

viewModel.usage is now nullable; the close presenter already guards its showUsage call with let, so I do the same for showUsageUpdate in the BluetoothProblem branch. If no usage is loaded, the view simply gets no usage update, not a crash or a call with null. MissingKey and the other result codes go on to showProblem and showResult as before. Both error consumers switch from logWarning to logWarningWithStack so the stack trace reaches the log; they still turn loading off and print the trace. A test should check that a refuel view gets subscriptions and any other view gets none, that BluetoothProblem with a null usage does nothing without throwing, and that MissingKey still reaches showProblem.